The app-reset fragment, which lists apps with a total count and a no-record message, does not build. Its imports point at packages with unclear names for the event bus, the pair event and the item-click listener. Its view-binding annotations carry no view ids. Its event handler uses an unclear pair type. The fragment must compile, bind its list and text views, and keep filtering by name prefix when event 1009 arrives. It should match the sibling app-list screens.

Right now AppResetFragment imports EventBus and Subscribe from u.b.a and Pair2 from app.main.core.util.event. It takes OnItemClickListener from a generic recycler package. Each @BindView has no id, so ButterKnife cannot know which view goes into mRecyclerView, mLayout, mNoApp or mTotalApp. In onEvent, the value from the 1009 event is typed as j.j.i.d, which is not a usable type. The fix is to point everything at real libraries and the shared locations the rest of the app is moving to. EventBus and Subscribe come from org.greenrobot.eventbus, which already supplies ThreadMode here. Pair2 comes from app.feature.pair, and the listener comes from ResidualCleanAdapter. Each binding gets its layout id: mRecyclerView, layout, noRecord and tx_total_count. The pair becomes androidx.core.util.Pair. AllAppFragment, PictureCleanActivity, CPUCoolActivity and NotificationActivity are getting the same treatment, so I follow their pattern and don't invent a local alias.

The handler still reads the pair through .a and .b. Whether that matches the androidx Pair's field names needs a look before I call this done. The ids must also exist in the layout resource 2131558610, or binding will fail at runtime. A test should inflate the fragment and check the four views bind. It should then post Pair2 with index 1009: type 1 should filter the list by the content prefix, and any other type should leave it unchanged.